The non-200 handling in HttpUtil and KMHttpUtil is the same five lines copied four times. Each copy reads the status message, closes the error body, disconnects, and throws an HttpStatusException. I want this cleanup to live in one place so that all four paths stay consistent and a future copy cannot forget to release the connection.

Right now each of the two HttpUtil request paths, and both paths in KMHttpUtil, checks getResponseCode against HTTP_OK. On a mismatch it fetches getResponseMessage, closes getErrorStream if that is non-null, calls disconnect, and throws a new HttpStatusException with the message and code. The logic is correct but duplicated, and the part that matters, not leaving the connection open, is easy to drop in a new copy. A private helper in each utility class would still leave two copies. So I'll put a static factory on HttpStatusException itself that does the cleanup and returns the exception. Callers then write "throw" at the call site, which keeps the control flow visible to the compiler and to readers.

The factory needs to declare IOException, because getResponseMessage and close can throw it. That should be fine, since the calling methods already could throw it from those same calls. The ordering has to stay the same: the message is read before disconnecting. The unused InputStream import in the utility classes probably needs a look. A test should check that a non-200 response produces the right status code and message, and that the error stream is closed and the connection disconnected, including when getErrorStream returns null.